The test classes each carry their own identical private helper that collects the text of every TextView under a view. The copies can drift apart, and a fix in one is easily missed in the others. The workflow and actions tests should use one shared helper instead.

CorrespondenceWorkflowJobsTest and CorrespondenceActionsJobsTest each declare a private static texts(View). It adds a TextView's text, then recurses into a ViewGroup's children in order. The two bodies are the same line for line. CorrespondenceJobsTest already provides open and route as static helpers that the workflow test imports. So the natural home for texts is there too, and both classes can import it statically the same way. That beats a new utility class, which would add a file for one method. It also beats a shared base class, which the tests don't otherwise need.

I still need to check that CorrespondenceJobsTest has texts(View) with at least package visibility and the same behaviour. It must keep the order and recurse through nested groups, because shows() in the actions test relies on contains() over that list. Once texts is gone, the List, ArrayList, View and TextView imports in each file may be unused. I should look at whether listed() and the other code still use them. No new test is needed. The existing tests, shows() in the actions test among them, should pass unchanged, which confirms the shared helper behaves the same.